Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (ImageButton) findViewById(...) or (FrameLayout) findViewById(...). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and have to be kept in sync by hand with the declared variable types. I'd like these lookups cleaned up so the code reads as a plain assignment to a typed variable, with no change in runtime behaviour. That covers the splash screen's ad views and buttons, its media-select dialog, and the other activities that do the same thing.

Today SplashActivity looks up its views with explicit casts. These are the NativeExpressAdView adView1, the FrameLayout adBar, the ImageButtons btnStart and btnMyVideo in FindByID, the LinearLayout llnative1 used for the native ad container, and the two ImageButtons inside the media-select dialog. findViewById on the activity and on Dialog now infers its return type from the assignment target, so each cast only repeats what the declaration already says. The warnings come from that repetition. The casts do not cause any bug.

The fix is to drop the casts and let type inference do the work. I keep the declared types exactly as they are. The local variables stay NativeExpressAdView, LinearLayout and ImageButton, and the fields keep their existing types. That way the inferred type is the same one the cast used to force. I could switch to view binding or field injection, but that would change how the views are wired. It is a much larger change than removing redundant syntax. Another option is to keep the casts and suppress the warning. That leaves the noise in place and does nothing to keep the casts in step with the declarations.

Behaviour at runtime should be unchanged. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still yields null as before. The CC.nativflag alternation, the network check before BannerAndFullAD.LoadBannerAd, and the dialog click handlers all stay the same. This only compiles if the build targets an SDK where Activity and Dialog expose the generic findViewById. I should confirm that in the build configuration, though the edits to the other activities suggest it does. The same cleanup should go through MyFileActivity, VideoListActivity, MoreApps, StartApps and EditVideoActivity, so the codebase stays consistent. I also want to search for any remaining casted lookups that sit in code paths I haven't touched yet.

No new logic needs a test. The compiler and lint already check the work: the project must build, and the redundant-cast warnings should be gone. A quick smoke run of the splash screen would confirm the rest. It should cover the start and "my videos" buttons, the media-select dialog buttons, and both branches of the ad flag, so the views still resolve to the expected types.